When the user shares to WeChat, the reply coming back from WeChat is handed to every WeChat party that sees the returning intent. Both the Moments party and the friend party handle it, so a single share can be reported twice, or reported by the party that never sent it. Each WeChat party should pass on only the responses to its own share request. That way the caller gets one accurate success, cancel or failure result per share.

Right now handleIntent in WChatParty sets the activity intent, checks the API, and calls api.handleIntent with the delegate cast straight to IWXAPIEventHandler. Every party that is handed the intent therefore forwards every onResp, whichever party sent the matching request. The friend party and the Moments party both get the intent, so each reports the same response. Nothing in the handling path links a response to the request behind it.

The SDK already carries a link. SendMessageToWX.Req has a transaction string, and BaseResp returns it. In the send method I will store the value from buildTransaction in a field as well as on the request. In handleIntent I will wrap the delegate in an anonymous IWXAPIEventHandler. It forwards onReq as it is and forwards onResp only if the response's transaction equals the stored one. I'd rather filter inside the party than have ShareManager choose a party, because only the party knows what it sent. I will make that check a public isOwnResponse so the comparison can be called and tested directly. If no request was ever sent, the field is null and the check returns false.

There is an edge case. buildTransaction is the type plus the current milliseconds, so two shares of the same type in the same millisecond get the same id. Also, only the most recent transaction is kept, so a late reply to an earlier share is dropped. Tests should cover three things: a matching transaction is forwarded, a different one and a null stored value are not, and onReq always passes through. The callers in ShareManager probably still need a check that both parties really receive the same intent.